In the slice photo editor, a failed render or a failed finish leaves the "applying" label on screen. Touch, variation changes and the finish button then stay blocked, with no message. The editor should hide the label whether or not a task succeeds. When finishing fails, the user should get a storage warning and the editor should stay open.

In SlicePhotoActivity, both onPostExecute handlers hide applyTV only on success. The render task hides it only when the bitmap is non-null and ivRef exists. The finish task hides it only when the result is true. The existing comment says applyTV blocks touch, variation and finish while it is visible, so a null render or a failed save freezes the screen for good. The finish failure is also silent. I'll hide applyTV unconditionally at the top of each handler rather than adding an extra hide in an else branch, because every exit path should release the UI. On finish failure I'll show HelperUI.setWarningMessage with R.string.warning_sdcard and skip finish(), so the user can retry. MainActivity's loadingtv handlers have the same pattern and get the same fix.

A test should make finishing fail, probably by making the temp photo path a directory. It should then check that the activity is not finishing and that the latest alert dialog shows the warning_sdcard text.